When the dclient sends a SIP logout request, the message control posts an event whose id is a bare literal 6. This is hard to read, and it can drift from the shared event definitions. The logout should be posted using the named, shared "service to view: logout to login" event id, so the view side can recognize it reliably.

In DclientMessageControl, the branch for DCLIENT_WRAP_IPC_MSG_TYPE_LOGOUT_SIP sets me.id to the literal 6 and me.object to true. The comment beside it only restates the number and the object value. Nothing ties that 6 to what the receiver expects. If the shared message id table in MessageDefined is ever renumbered, this sender silently breaks. I'll use MessageDefined.MSG_SERVICE_TO_VIEW_LOGOUT_TO_LOGIN instead and import com.belvalix.mobile.libcommon.base.MessageDefined. That way the meaning is explicit and stays with the central definitions.

I'm assuming that constant already exists and probably equals 6, so behaviour shouldn't change. I still need to check its actual value, and check that subscribers to this event compare against the same constant rather than their own literal. The object stays true. The stale "event id 6" comment should be reworded. A test should check that a LOGOUT_SIP message produces a MessageEvent with the constant's id and object true.